Adapters in the app resolve colors through a mix of helpers: a ColorResolver class under several packages, plus an oddly named call in another place. The span-styling helpers also have inconsistent names. I want every adapter to use one standard color lookup and consistently named span helpers, so the code is easier to read and maintain.

In RechargePackAdapter, a "28 | Days" style value becomes "28\nDays". The code styles only the part after the newline, passing a smaller text size and the grey_68 color fetched through app.compat.ColorResolver.getColor. Other adapters import a ColorResolver from a different package, and one uses an unclear e0.a_2.b call. I'm replacing all of these with androidx ContextCompat.getColor, which is already available and does the same job. That removes the need to keep several wrappers alive. I'm also switching applySizeAndColor to withTextSizeAndColor to match the renamed AppUtils helper. The helper's signature, the span range and the dimension cast stay as they are.

AppUtils needs the renamed helpers, so every other caller must be updated too. Whether the old ColorResolver classes still have users needs a look before I delete them. A test should check that for "28 | Days" the span runs from 3 to the end of the text, with the grey_68 color and the textsize10 size.